The click listener shared by the save-category and record-audio options guards its captured owner through an unclear helper, `k_2.P`, so a reader cannot tell what the check does. It should use the standard, recognizable Kotlin null-parameter check, consistent with the rest of the codebase. Click behaviour stays as it is.

Today `OptionClickListener.onClick` calls `k_2.P(owner, "this$0")` in both branches, before `saveCategory` in type 0 and before requesting `RECORD_AUDIO` otherwise. From its arguments and how it is used, the helper probably is a null-parameter assertion, but its name says nothing. The same helper appears throughout the project, in view models, factories, listeners and data classes, and some files even import a different `k_2` from `div.binding`. So I want one readable convention everywhere. I am switching to `Intrinsics.checkNotNullParameter`, the well-known call, and not writing a local wrapper. A wrapper would just be another name to learn.

The swap has to keep the argument, the "this$0" label and the position of each call, so that the check still runs before `saveCategory`, `logEvent` and `requestPermission`. The unused `AnimBuilder.STABLE` locals stay. Sibling files need the same replacement, and `k_2.t` maps to `areEqual` there. Whether `k_2.P` still has other callers needs a look. A test should click both types and check the calls and their order.